A session's detail screen lists every resource attached to the session, including its abstracts. Abstracts belong to individual presentations and open from the presentation's screen, so they should not also appear in the session's own resource list. The session should show only its other resources, still in start order.

Right now `getListByContentSessionID` returns every resource whose `contentsession_id` matches. It sorts them by `starts_at` and then by `id`, and it does not filter on type. The abstracts of the session's presentations are stored with that same session id, so they show up in the session list even though each presentation already opens its own abstract. I'll add a condition to the existing where clause that excludes `resourcetype_id` equal to `Constant.ResourceTypeID.ABSTRACT`. Doing it in the query keeps the ordering and the empty-list-on-SQLException behaviour as they are. Filtering in every caller would mean repeating the same check wherever the list is used.

This method is probably used only by the session detail screen, but its other callers still need a look. A test should open a session that has both abstracts and other resources. It should check that only the non-abstract ones appear in start order, and that a presentation's abstract still opens from that presentation.